The program header layout now has a container and three text views that its data binding class does not pass on. Screens that use this header cannot reach those views through the binding. The binding should expose them, each tied to the right view, so the header builds and inflates cleanly.

Right now the private ProgramHeaderBindingImpl constructor calls the PurpleDotPlayerContentButtonBinding constructor with a local field count of 0. It then passes a View from bindings[1], a PostFixEllipsizeTextView from bindings[4], an ImageView from bindings[3] and further views. The superclass probably now takes four more views ahead of those: a ConstraintLayout and three TextViews. The subclass has to supply them too. As the existing comment warns, the casts follow the superclass parameter order, not the slot order. So I pass bindings[5], [6], [8] and then [7], with 8 ahead of 7 on purpose. Each type must match the view declared for that ID in the layout, or construction throws ClassCastException.

The three TextViews are the risky part. If two of them are swapped, the code still compiles but each field points at the wrong view. I still need to check that the bindings array is sized to cover index 8 and that the static ID-to-slot mapping includes the new IDs. A test should inflate the layout and assert that each new field is the view with the matching ID, and that none of the TextViews are swapped.